Our quirk classes implement two separate in-house marker interfaces, CameraQuirk and DeviceQuirk, and the legacy-hardware check accepts a custom characteristics wrapper. We want every quirk to share one common quirk type from the CameraX library, so quirks can be handled uniformly with it.

At the moment LegacyHardwareQuirk implements our own CameraQuirk, and isLegacyHardware takes a CameraCharacteristicsWrapper. It reads INFO_SUPPORTED_HARDWARE_LEVEL, casts it to Integer and returns true only when the value is non-null and equals 2, the LEGACY level. PreMarshmallowQuirk also implements CameraQuirk, while DeviceQuirks and SamsungQuirk implement DeviceQuirk. Having two parallel marker interfaces means no single type covers every quirk. The plan is to switch every quirk to androidx.camera.core.impl.Quirk, and to have isLegacyHardware take CameraCharacteristicsCompat from the camera2 compat package.

This changes only the type surface. The null check and the comparison against 2 stay exactly as they are. I could keep our interfaces and make them extend Quirk, but that leaves a redundant layer, so I'm dropping them. Every caller of isLegacyHardware now has to pass a CameraCharacteristicsCompat, which needs a look across the project. Once nothing references CameraQuirk, DeviceQuirk or the wrapper, they can probably be deleted. A test should confirm that isLegacyHardware returns true for level 2, false for other levels, and false when the value is null.